The offer list misbehaves when paging and merging. Loading more from the YM source brings back the first page again, so no new offers appear. A source that is turned off keeps the list from ever reporting that it has reached the end. When a source fails, the empty view may never appear, and a failed Dl request skips a page on the next try. Each list refresh also piles extra copies into the Dl data, and a YM offer worth more points still loses to the Dl offer for the same app. Paging, end-of-list detection and merging should all be correct.

Today the YM request in loadDataFromYMDefault passes the same arguments every time, so load-more asks for the same list again. OfferManager2's requestListAsync is gaining a form that takes a page, counting from 1, so I can track a YM page the same way mDlPage tracks Dl. I'll keep the last page received, at 0 after onRefresh, ask for the next one, and advance it only in onLoadAppSumDataSuccess. A failed YM request then retries the same page. Dl works the other way: mDlPage is incremented before the request. So getAdListFailed has to take it back, or the next load skips a page.

In loadData a disabled source sets only its loaded flag. checkIsLastPage probably needs every source's last-page flag, so a disabled source blocks it for good. The disabled branch should set the last-page flag too. I also have to make sure onRefresh clears both flags before loadData sets them again, so the order stays right. The failure callbacks for Dm, Dl and YM call dealLoadDataComplete but never checkDataIsEmpty. If the failing source is the last to answer, nobody decides whether to show the empty view. Each failure path should run that check, and FragmentReopen is getting the same treatment.

updateListView has a subtle bug. The delayed runnable that calls notifyDataChanged, sets mIsYMLastPage and runs the checks sits inside the taskList-non-empty branch. So its own null-or-empty test can never be true, and an empty YM page never marks YM as finished. The runnable belongs after the if, so an empty or null list still refreshes, sets the last-page flag, and runs checkIsLastPage and checkDataIsEmpty.

notifyDataChanged rebuilds mData from scratch, but it hands mDataDlDefault itself to deleteRepetionFromDataListDY, which appends into it. Every call therefore adds all the YM entries to the Dl source list again, and it grows with each refresh or load-more. Clearing and rebuilding the Dl list would lose its own data, so I'll merge into a copy and leave mDataDlDefault with only Dl entries. Since the code checks mDataDlDefault against null, I should make sure it is always allocated before copying it.

Inside deleteRepetionFromDataListDY, when a YM entry has more points than the Dl entry with the same package, the YM entry is appended after the Dl one. In the merge into mData the earlier entry for a package wins, so the Dl entry still shows and the comment's promise is false. Putting the YM entry at the Dl entry's index fixes that. In the else branch the Dl entry is appended again, which is harmless because the merge drops the repeat. I'll leave that as it is and say so in the comment. I still need to check how the inner loop continues after a match, since replacing an element during the walk should not upset later comparisons.

Tests should pin down several things. The first YM request after a refresh asks for page 1 and a load-more asks for page 2. A failed YM or Dl request leads to a retry of the same page. With one source disabled, the end-of-list state is still reached. An empty YM response sets the YM last-page flag and runs the empty check. When every source fails, the empty view appears. Calling notifyDataChanged twice leaves mDataDlDefault the same size. A YM offer with more points than a Dl offer for the same package is the one shown.